The shared Robolectric helpers that swipe or drag a row in a list do not leave it in the state a real screen would. ItemTouchHelper only clears its finished animations while the list is drawn, and a headless test never draws, so a swiped or dragged row can still count as in-progress afterwards. Tests of the "my posts" screens need to swipe the newest post away, drag rows, and then check that each row still shows and calls its own post. The helpers should finish each gesture completely.

The swipe helper sends a down, eight moves to the left, an up, and then idles the main looper for a second. The drag helper long-presses, then sends eight moves of 0.15 row height each with a frame() between them, then an up at 1.2 row heights. Neither ever calls draw on the RecyclerView. ItemTouchHelper removes ended recover animations and finishes clearing the view in its onDraw path, so in Robolectric that cleanup probably never runs. Later assertions about which row holds which post then see a stale state.

The most direct fix is to draw the list once after each gesture, the way the screen would. I'll add a small draw(View) helper that renders into an ARGB_8888 bitmap the size of the list, and call it at the end of both gestures after idling the looper. That is more reliable than adding more frame() calls or longer idles, because idling alone does not trigger drawing.

For the drag, I'll use five moves of 0.22 row height each with no frame() between them, ending at 1.1 row heights. That keeps the finger clearly past the next row, so it should still count as a one-row move. The javadoc will say "past the next one" instead of "by one row's height". The list needs a non-zero size for Bitmap.createBitmap to work, and the tests' tall qualifier should probably give it one.

This matters because both MyPublish activities now swap the backing list in onMove and return true, and the call button now reads getAdapterPosition(). A test should pin down that after a swipe-delete, or a drag, each row's call button dials that row's own number.